The attach-card-by-phone test ends by reading the attached card's number from the app's stored settings. It therefore checks internal state and not what the user is shown. The final check should instead confirm that the card number "2000000000024" actually appears on the card display screen, so the test verifies the visible result like the other end-to-end discount card tests.

The test already waits on the DCDisplayFragment until the QR code or the EAN-13 barcode image has a drawable. After that it asserts with assertEquals that Settings.meta.userDiscountCardsWrapper holds exactly one card whose cardId is "2000000000024". That ties the test to how the app stores cards. It also passes even if the screen never shows the number. I want the assertion to read the display itself. AppDriver.texts on the display's view gives the visible strings. I join them, keep only the digits, and check that "2000000000024" is a substring. Filtering to digits matters because the number is probably formatted with spaces or split across views (the activation screen splits the printed number into groups), so a plain string match could miss it.

This drops the Settings import and assertEquals, and nothing else in the file seems to need them. One edge case: digits from neighbouring texts are joined together, so a match could in theory straddle two views. With a 13-digit card number that risk seems acceptable. The test should pin down that the number is visibly rendered after attaching.